In the liquefy editor, pushing near the edge of the picture drags the border inward. That exposes empty, transparent area at the image's edges in the saved result. Warping should keep the picture covering its whole area, so a push at the edge never leaves uncovered pixels.

In ActivityLiquefy's WarpView, push moves every mesh vertex within radius of the touch point by dx and dy scaled by the falloff factor 1 - d/radius. Border vertices get no special treatment. A drag starting at x = 0 therefore pulls the left column of vertices inward, and the strip between the image edge and the new column is left unpainted. I can tell a border vertex from its index. i/2 is the vertex number, and its column is that number modulo MESH + 1. Taking the result modulo MESH gives zero only for the first and last columns. The row test works the same way, using division by MESH + 1. Left and right border vertices keep their x, and top and bottom border vertices keep their y. They still slide along their own edge, so the border stays connected and the picture still fills its area. Corners stay put.

I prefer this to clamping the coordinates to the image bounds. Clamping would still let an edge vertex leave its line and open a gap.

In EditorTest, the existing push at x = 100 becomes a push at x = 0, the left edge. The test then decodes the saved file and asserts that pixel (0, 50) is still red. That pins down that the edge stays covered after the warp.